The bar chart row binder still assigns its x-axis date formatter through an unclear bare field on the axis instead of the chart library's normal setter. It also logs failures through a string-formatting helper that sits in a different package from the other chart rows. All chart rows should use the readable chart API and one shared logging helper, so they read and behave alike.

When chartValues is present, the binder sets an AlaDateMarker built from item.date. It then writes a DateAxisFormatter with the same date into a field called g on the x axis, and attaches a BarChartSelectListener. Whether or not data was bound, it turns off scale and double-tap zoom. Any exception is caught and passed to StringFormats.logClassError from common.util. The bare field write is unclear and bypasses the library's setValueFormatter. The logging call differs from the sibling candle, line and sleep rows, which are all being moved to one StringFormats in app.text.

I will call setValueFormatter with the same DateAxisFormatter, so the tooltip and the axis labels still share one date origin. I will switch the import and the call to the shared logException. The select listener becomes HrBpmSelectListener, built from the same arguments (this, item, view0, view1); its constructor probably still needs a look to confirm it takes them. Every old common.util.StringFormats caller needs checking too. A test should confirm that the x-axis formatter is a DateAxisFormatter for item.date, that zoom stays disabled, and that a thrown exception is logged and not rethrown.